StickerDetailFragment2 subscribes to work progress for a sticker group through a method called `d` on whatever `workManager.A(groupName)` returns. Nobody can tell from that call that it observes LiveData. The call should use the standard LiveData observe API, matching the other download observers, so it is readable and builds against the real androidx types.

Today, when `workManager` is non-null, the fragment calls `workManager.A(groupName).d(n0(), new ChangeObserver(this, 3))` in two places. One is the setup path, which is guarded because `workManager` stays null until `y0` runs. The other runs on each start. `d` is probably LiveData's observe under an unclear name. The sibling classes are moving to `androidx.lifecycle.LiveData` and `Observer`, for example `StickerDataObserver` and `ShopItemsObserver` now implement `Observer<Object>`. Once they do, this call should use `observe` with the same owner and observer. Keeping `d` would leave this fragment inconsistent, and it may stop compiling if the returned type is now the real LiveData.

Only the method name changes. The arguments, the null guards and the lifecycle owner `n0()` stay the same, so observation should still end with that owner. `ChangeObserver` probably needs to implement the real `Observer` type, like the other observers; I still need to check that. A test should confirm that progress updates still reach `ChangeObserver` while the owner is active and stop after it is destroyed.